In TimeCommand, the local variable that holds the result of parsing the formatted date is named `date2`. The name says nothing about what it holds and sits awkwardly next to `date`, a string. Give it a descriptive name so the time-encoding logic is easier to follow, without changing behaviour.

Right now the method formats the current time into a string called `date`. It switches the formatter's time zone to GMT+8 and parses that string back into a `Date` stored in `date2`. If parsing succeeds, it takes `getTime() / 1000` as seconds and copies bytes from `ByteUtils.longToBytes` into a five-byte `data` array. The pair `date` and `date2` suggests two values of the same type, but one is a `String` and the other is the parsed `Date`. Naming the second one `parsedDate` says what it is and where it comes from.

This is only a rename of a local variable, confined to this method. I change the declaration, the assignment inside the try block, the null check and the `getTime` call together, and nothing else. Formatting, parsing, the null guard and the byte copy all stay as they are. No other code can refer to this local, so nothing outside needs updating. A test that checks the encoded bytes for a fixed time should give the same result before and after.